The message and mine fragments pass bare request codes such as 655378 or 40969 to UserServiceDataManager and compare them again in their callbacks. Nobody can tell which request a number means, and a typo silently breaks routing. Request tags should be readable, shared names that are used the same way everywhere.

Today MessageFragment's onResume calls getNewRegisterUserInfo with the literal 655378 whenever SPFConstants.isNewRegisterUser() is true. The same literal appears in MessageFragment2, MineFragment and MineFragment2, next to other magic numbers: 40969, 655376, 655377, 655379, 41096 and 41097. The callbacks tell responses apart only by these integers. So every caller and every onNext or onError branch has to repeat the exact digits, and the comments have to explain them. I'll give each code a named constant in a single RequestTag holder in the api package, beside UserServiceDataManager, and use those names at both the call sites and the comparisons. A per-fragment constant would still let the copies drift apart.

The values must stay identical. If GET_NEW_REGISTER_USER_INFO stops being 655378, or any tag changes value, the onNext and onError branches would no longer match. In this file onNext handles no request code, so only the import, the call and its comment change. The remaining literal uses in the other fragments, and probably elsewhere in the project, should move over at the same time. A test should check that each constant keeps its current value.